The trigger, database and data editing panels build their multi-line text areas from a class called only `af`, whose name says nothing about its role. We want these panels to use a clearly named, reusable editing text area, so the code reads better and stays maintainable.

TriggerEditPanel imports `c8e.dz.af` and uses it for `actionTextArea`, the field that holds the trigger's action text inside `jScrollPane1`. The name `af` is unclear, and the same class is used in DatabaseEditPanel for `textArea` and in DataSQLEditPanel, which assigns it to a `JTextComponent` in the value dialog. I am switching all of these to `app.bririrex.EditTextArea`. The module already holds shared UI pieces such as `SortableGrid`, so that is a sensible home.

The change is only a type and import swap. The field names and construction stay the same, and the no-argument constructor is kept. Since DataSQLEditPanel treats the area as a `JTextComponent`, `EditTextArea` must still be one. Any `af`-specific methods these panels call need a look to confirm `EditTextArea` offers them. Other users of `af` elsewhere probably need the same update. A test should check that the trigger action text still loads, edits and saves the same as before.